The user-info reply now nests the account id and name one level deeper, under a player record inside the user entry. The handler still reads and writes them at the old place, so it needs to follow the new shape. Otherwise the "account found" check and the device entry break.

Today UserInfoResponseHandler reads response.user.id to decide whether to act. It acts only when that id is greater than 0, differs from the current user's id, and is not already in owner.knownUserIds. It then builds an ExistingUserInfos with a count of 2: the server's reply first, then a DEVICE-origin entry filled from owner.getUser(), with its id and name set on deviceInfo.user. The UserInfoResponse user entry now carries these fields in a nested player record. AccountFoundWindow already reads user.user.player.name and adds user.user.player.id to knownUserIds when it hides. So the handler has to use the same path, or the known-id check would compare against a different field than the one the window records.

I keep the logic identical and only move every id and name access to user.player. That covers the two comparisons, the contains check and the two device assignments. I also still need to check that a fresh UserInfoResponse initialises user.player, or the device assignments will fail with a null. A test should pin three things. A reply with an id already added by the window opens nothing. A reply with the current user's id or a non-positive id is only logged. A new id yields two entries, with the device name and id set.